Several screens, including the review screen, each parse the server's "/Date(<millis>)/" date text on their own, in slightly different ways. Some strip a trailing offset such as "+0530" with string searches and some with a regex. All of these screens should read these dates the same way, from one place, so a fix or change only has to be made once.

In ReviewFragment, dateon has the "/Date(" and ")/" wrappers stripped. The last '+' or '-' is found, and if it sits past position 0 the text is cut there before Long.parseLong. PhotoFragment and ProductDemoListAdapter repeat the same steps. The two payment adapters use a lookbehind regex instead. I'm moving the lastIndexOf version into one static method in Constants that returns the long. I'm not reusing the existing formatting helper there, because it returns formatted text. These callers need the milliseconds so they can build a Date and keep their own formatting step. On this screen that step still uses the device's default time zone.

The "offsetAt > 0" check matters. A negative value such as "/Date(-86400000)/" has its '-' at position 0, so it stays whole. A negative value followed by an offset loses only the offset. Anything else that doesn't parse still makes parseLong throw. A null date still fails when replace is called. So this screen behaves exactly as it does now. Besides the new call, the only edit is the Constants import. A test should check four cases: 86400000 comes back unchanged, a "+0530" suffix is dropped, a leading minus is kept, and junk text throws.